A new WeChat user who has no phone bound is sent to the register screen to add a phone, and that flow cannot be finished. They enter the phone number and image code, the SMS-code row appears, and the button now reads "register". Tapping it with the SMS code does nothing, so they never reach the password step or get their account bound to WeChat.

In RegisterActivity's click handler for btn_register_next, page types 1 and 2 go straight to checkVerifyCode. Every other type, type 3 (the WeChat bind) among them, falls into a branch that runs the captcha check only while the button text equals next_step. Once onCaptchaChecked relabels the button to register and shows mVerCodeLL, that guard fails, so type 3 taps fall through with nothing to handle them. The SMS code is never checked. I'll widen the first condition so it also takes any tap where the button no longer reads next_step. That reuses the same checkVerifyCode call with the phone, actionType, code and region telCode, and keeps the button label as the state marker the captcha branch already relies on. Adding a separate flag would duplicate that state. I'll fix the comments in both places so they describe the new routing.

A test should drive the whole WeChat path. It types the phone and the image code from the captcha store and taps next, waits for the SMS row, and requests the code. Then it enters the code, taps again, and finishes on RegisterFinishActivity with a password. It should assert that the login uid matches the new account and that the WECHAT social entry is bound to it. The finish helper should move into the shared test support so this test can reuse it.